In the performance overview screen, the local variable that holds each row's used-user count from the server response is named `revenueUserCustom`. The name suggests revenue, so the customer series is easy to misread or to wire to the wrong chart. I want it named for what it actually holds.

While parsing each `ddsRow`, the code reads the "numberOfUsedUsers" field into a String called `revenueUserCustom`. Later it parses that string into `yCustomer[g][slot]`. The neighbouring values are already named after their fields: `numberOfNewUsers`, `count` and `revenueTotal`. So this is the one name that breaks the pattern, and it points at revenue when the data is a user count. Nothing is computed wrongly today. The danger is that someone assigns it to `yRevenue` by mistake, or thinks the customer chart is a revenue figure.

I'll rename it to `numberOfUsedUsers` to match the JSON key and the convention around it. Its only use in the lines I'm touching is the `yCustomer` assignment, so that is the one reference to update. I should still search the rest of the method for any other reference to the old name. Behaviour stays the same, so the existing customer-series output is enough to check against.